The resumable download path has three problems. When a server ignores the Range header and sends the whole file with a plain 200, we still write it at the resume offset, so the saved file ends up with duplicated bytes. A download can also be marked finished on byte count alone, even though the read loop stopped for some other reason. Finally, responses we drop, on redirects, re-requests, the already-complete shortcut and the non-success pre-check, are never closed, which leaks connections. Downloads should produce correct files, finish only when they are really done, and release every response.
</reasoning_effort>

Right now the download coroutine asks for "bytes=downsize-" and, once it gets a response, seeks the RandomAccessFile to downLoadInfo.downsize and appends whatever the stream delivers. That is only correct when the server honours the range and answers 206. A server that ignores Range and replies 200 sends the file from byte zero, and we write it after the existing prefix. The file is then corrupt, and because downsize keeps growing past totalSize, the completion check passes anyway. The fix is to look at res.code() right before seeking. If it is not 206, I reset downsize to 0 and truncate the file with setLength(0) so the full body is written from the start. I need to confirm that totalSize still reflects the full length on a 200, since extractLength reads Content-Range and a 200 probably lacks that header. How totalSize is derived for that case still needs a look.

The completion check after the read loop has a second weakness. The comment admits the code reaches it after any break, including the memoryTight branch and the other exits in the when block, and it decides success only by downsize >= totalSize. I add a local reachedEnd flag that is set only when read() returns -1, and require both conditions. A loop that stops early then never gets promoted to success, even if the byte arithmetic happens to line up.

Third, several paths drop a Response<ResponseBody> without closing it. These are the non-success branch in the pre-check that builds PreInfo, the redirect case where res is reassigned to a new downLoadFile call, the re-request when the file length disagrees with downsize, and the early return when the file is already complete. With OkHttp each of these holds a connection until the body is closed. A small helper that closes both body() and errorBody() is the simplest option, because either one may be present and close() is safe on either. Wrapping everything in use blocks would not fit, because res is a var that gets reassigned mid-flow. The normal read path presumably closes its stream already, so I only touch the abandon points.

For edge cases, a truncated file combined with a reset downsize has to agree with what syncDownLoadInfo persisted. I reset after that call, so the stored value probably stays stale until the next progress update. That is worth checking but acceptable for now. A 206 with a correct offset must behave exactly as before, and the code-206 guard keeps it so. The early return should close the response before returning, not after.

A test should use a fake server that ignores Range and returns 200 with the full body while a partial file already exists. The final file must equal the body exactly. A second case should cut the stream or trigger the storage flag mid-download and assert the item is not moved to success. I would also check that redirect and re-request responses are closed, for example by watching the connection pool or OkHttp's leaked-response warnings.